Across the app, code that reads a single row through the greenDAO query builder still wraps each lookup in an explicit cast to the entity type. Examples are the checklist completion check in StringUtil, the response-cache lookups for travel advice and weather forecasts, and the trip-item lookups in TripDetailFragment. The DAOs are typed, so these casts add nothing and only make long lines harder to read. They also draw redundant-cast warnings. Please clean them up everywhere these lookups appear, with no change in behaviour: the same rows found, the same null handling, the same checklist result.

The checklist method in StringUtil builds its result by querying the UserChecklist table once per item name. The names are "sign_up", "verify_account", "setup_pin", "set_personal_information", "set_passport", "forward_email_aig", "check_ptc", "use_personal_email", "generate_packing_list", "use_online_checkin", "share_trip", "sync_trip_calendar", "open_deals" and "invite_friend". Each query runs session.getUserChecklistDao().queryBuilder().where(...).limit(1).unique() and casts the result to UserChecklist. If a row comes back, `test` is ANDed with that row's getValueBool(). The sign-up item is only consulted for guests. Online check-in only counts inside BIZ_CATEGORY and invite-friend only outside it. The open-deals item is skipped when either non-deal credit is active.

The cast is the only thing I want to remove. getUserChecklistDao() probably returns a DAO typed on UserChecklist, so queryBuilder() should already yield a builder of that entity, and unique() should already return a UserChecklist. That makes the cast a no-op at compile time and at runtime. It likely dates from a time when the builder was used raw, or was simply copied from one line to the next. The same pattern appears in the other callers: ResponseCache lookups in CachedTravelAdviceCallback, in TripRiskTask, and in both weather-forecast paths of TripDetailFragment, plus the two TripItems lookups keyed by Id_server in TripDetailFragment. I'll treat them all the same way so the codebase stays consistent.

I could add a small helper that takes a checklist name and returns the row, or folds it into `test`. That would shrink the repetition in StringUtil a lot. But a helper changes the method's shape, and the per-item conditions make a clean loop awkward: the guest and category gates, the credit check, and the extra null check on invite-friend's value. Dropping the casts is purely mechanical and easy to review. I'll keep the ternaries and the `== true` comparisons exactly as they are, so this stays a cast cleanup and carries no logic change.

Edge cases come down to making sure nothing shifts. When no row matches, unique() returns null. A cast of null was also null, so the `!= null` guards behave the same. limit(1) stays on every query, so unique() sees at most one row, just as before. getValueBool() is unchanged, and so is the extra check that skips invite-friend when its value is null. The cache keys don't change either: they are still the API name plus the Gson JSON of the request body or travelAdvice, so hits and misses stay the same.

Beyond these call sites nothing else has to change. I still need to confirm that every DAO involved really is generic over its entity. If one were raw, removing its cast would break the build, and the compiler will say so right away. I'll also search the project for any remaining casts on unique() or on other query-builder results, so no copy of the pattern is left behind.

Since behaviour is meant to stay the same, the main check is a clean compile with the redundant-cast warnings gone. A useful unit test for the checklist method would seed an in-memory DAO session and pin down the result in a few cases. With no checklist rows, the result should be true. A single row with a false value should make it false. The category and guest gates should include or exclude their items as they do now. For the response cache, one test stores a row, looks it up again with an identical body and expects a hit, then changes the body and expects null.